The mass-download test in ChapterDownloadTest still downloads item 2 and checks chapter 21. The other lesson tests now go through course 1 and chapter 12's lesson list, where the storyline lesson "A short story" lives. The download test should use that same course and chapter, so the offline download and break handling run against the fixture data the rest of the suite relies on.

Right now the test subscribes to MassDownloader.status and calls download with a singleton 2L. It polls up to 200 times at 50 ms until STATUS_COMPLETE appears, then asserts that ChapterObservable.availableOffline(21) is true. It then deletes chapter 21 offline, makes "/offlinebundle$" requests fail, downloads again, and expects STATUS_BROKEN with exactly one broken record. The storyline and repair tests now pick course 1 and open chapter 12 from its lesson list. So the fixture course that actually carries the interesting lesson, probably including its storyline page, is 1/12, and this test should download that one instead of 2/21.

The fix is to pass 1L to download and use 12 for both availableOffline and deleteOffline. Everything else stays as it is: the failing bundle path, the status checks and the single broken record. I still need to confirm that the backend fixture gives course 1 only one chapter whose bundle fails. Otherwise getBrokenRecords().size() would not be 1, and that count is what the test must keep pinning down.